On the above-warning stations screen, when a reload comes back with no river or reservoir station data, the list keeps showing rows from the previous load next to the "no data" toast. That is misleading. The emptied list should show no stale stations.

When the hotspot lists come back from manager, the code builds a new AboveWarningAdapter only if listDataRiver or listDataReservoir is non-null and non-empty. Otherwise it just shows a toast. A ListView keeps whatever adapter it already has, so after an earlier successful load, lvStationRiver or lvStationReservoir goes on showing the old rows. The comment above the branches even describes this. The toast then says there is no data while old stations are still on screen.

The fix is to detach the adapter in each else branch. I also set adapterRiver and adapterReservoir to null so the fields don't point at stale data. Other code in the activity probably reads these fields, so I need to check it for null handling. Passing null to setAdapter is valid and leaves the ListView empty. I'm choosing this over an adapter on an empty list because it is shorter and avoids calling the adapter constructor with a null list. The comment needs updating to match. A test should load data, then reload with an empty list and with a null list for each station type, and check that the ListView is empty and the toast appears.